On the profile screen, when storage permission hasn't been granted yet, tapping to pick a photo from the gallery or take one with the camera shows the permission prompt. After the user grants it, nothing happens, so they have to tap again. The gallery or camera should open right after the grant.

In ProfilesFragment, both the gallery path and the camera path check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When it is missing, they call ActivityCompat.requestPermissions(getActivity(), ...) with GALLERY_PERMISSION or CAMERA_PERMISSION. A request made on the activity sends its result to the activity's onRequestPermissionsResult, not the fragment's. So any handling the fragment has for those request codes, probably a call back into openGallery() or cameraIntent(), never runs. The fix is to ask through the fragment's own requestPermissions, which keeps the same permission arrays and codes and routes the result back to the fragment. I'm not moving the handling up into the host activity, because that would tie the activity to this fragment's request codes and flows.

I still need to check two things. First, the fragment's onRequestPermissionsResult should actually handle both codes and check the grant results, including denial. Second, the host activity, if it overrides onRequestPermissionsResult, must call super so the result reaches the fragment. A test should deny the permission at first, tap the gallery and camera actions, grant the permission, and then check that the matching intent is started without a second tap.